The bottom-sheet editor sets the date range field's start and end titles directly, but DateRangeField keeps those titles and its date and read-only state private. The editor cannot build against it. The sheet needs to configure the field from outside.

DateRangeField currently holds startDateValue, endDateValue, isReadOnly, isInitialized, startTitle and endTitle as private vars. StretchEditorSheet assigns dateRange.startTitle and dateRange.endTitle from string resources, so it does not compile against this class. The sheet probably also reads or presets the dates once it has the working-day registers. I am dropping the private modifier on these six vars so that callers can set them.

A narrower option is a setter method per field, or exposing only the titles. The sheet already uses plain property syntax, though, and the date values are needed too, so public vars keep call sites simple. showStartDate, showEndDate and clearable stay private. In the same effort the sheet switches from setEditable to setEnabled, and the view model posts through setValue. One risk: setting startTitle or endTitle after the field is initialized may not refresh the rendered text. That still needs a look, and a test should check the titles appear when they are set before display.